When the app runs in Bluetooth mode, the main screen can open before the app has finished binding to the Bluetooth service. In that case the link never starts and no data reaches the app. The link should start regardless of which one finishes first.

At present, IxoundApplication's onServiceConnected only logs the connection, records the Messenger and sets mBound. If the main screen asks LemonDataExchange to start the link before the binding is done, that request probably finds no bound service and is lost. Nothing retries it afterwards. The Bluetooth link test hides this by calling ShadowLooper.idleMainLooper() before building IxoundActivity, which lets the binding finish first. I want the connection callback to call LemonDataExchange.getDefault().onStart() itself, so a request made too early is picked up once the binding lands.

I prefer this to making the activity wait for the service or queue its request. The callback is the one moment the service is known to be ready, and no new state is needed. I still need to check that onStart is harmless when called twice, since the activity may already have started the link after binding. I also need to confirm it does the right thing when the mode is not Bluetooth. In the test I drop the looper idle, so the activity starts before the binding completes. The test should then check that the base's bytes still flow through the socket to the app.